The detail fragment sets activity types with bare integers: 3001 for the webview item, and 403 or 404 for comment lists. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named type constants, so every screen spells types the same way.

In AbsDetailFragment, opening the description builds an Item whose type is 3001, the webview screen. The comment branch sets activityItem.type to 403 when the fragment is a VideoDetailFragment, keyed by videoID, and to 404 otherwise. Nothing in the file says what these numbers mean. The same kind of literal shows up elsewhere: set-list menu types, chat types in the messaging service, and the tree view's position checks. So the fix belongs in the shared constants on SquareLayout that those places can also use, not in private constants for this one fragment. I'll import metro.SquareLayout here and use WEBVIEW, COMMENT_YOUTUBELIST and COMMENT_ITEMLIST.

Behaviour must not change, so each constant has to hold exactly 3001, 403 and 404. I still need to check that on SquareLayout before relying on it. The comment near the branch already says "403" and "404", and that stays accurate as long as the values match. A small test that asserts those three constant values would lock this in and catch any later renumbering.